The WeChat bind result handler in WeChatBindPresenter decides success by comparing the response code against a bare 200. The HTTP library already names its success code. The handler should use that shared definition so its notion of success cannot quietly drift from the rest of the app.

In onResult, WeChatBindPresenter treats the bind as successful only when code equals the literal 200. Only then, and only if the context is still valid, does it show the toast, set the config flag, log and call the view. Every other code leads to the generic failure message. The literal duplicates a value that the HTTP library probably already exposes as QdResponse.SUCCESS. If that library ever defines success differently, this presenter would report failures for good binds, or the reverse.

The smallest fix is to import com.zzxy.httplibrary.QdResponse and compare against QdResponse.SUCCESS. I prefer this to adding a local constant in the presenter, because a second copy would drift just like the literal. Behaviour stays the same as long as SUCCESS is 200, which I still need to confirm. A test should check that the success code runs the success path and that any other code shows the failure message.